The work-detail model for the analysis screen lacks fields the server returns for each work item: client code, example code, doll id, message id, registration flow id and guide flow id. Callers cannot reach these values, so screens that need to follow up on a work item cannot get the account or flow identifiers.

GKFenxiWorkDetail is a plain data holder. It has private String fields such as grade, caseid and bespeakstat, each with a getter and setter, and it is probably filled from the JSON response by field name. Because the extra values the backend sends (clientcode, examplecode, dollid, msgid, ghflowid, guideflowid) have no matching fields, they are dropped during parsing. Code elsewhere that needs the account keys or the flow ids for a detail row therefore has nothing to read. Some Kotlin activities are also moving to property syntax (for example clientcode and examplecode), which overrides properties declared in their base activities rather than needing plain Java getters.

I'll add the six String fields, named exactly as the JSON keys so parsing needs no annotations, and give each a getter. I won't add setters, because only deserialization writes these fields, the same way QYLevelInfo gains clientcode with only a getter. Any field the server leaves out stays null, so callers must handle null. A test should parse a sample payload and check that each getter returns its value.